The DAO accessors on the generated database class are tangled. Getter names, return types, cache field names and the classes actually built disagree. getSupportingDataDao hands back a TagInDaoImpl. getObservationDao returns the supporting-data implementation. getBreakDao returns the request queue, and getDocumentDao returns the care-worker DAO. Call sites read as if they touch one table while they work on another, which makes bugs easy to write and hard to spot. Each accessor should be named after the DAO it returns and return the matching implementation. The type-converter registry should list those same DAO types.

Today every accessor uses the same double-checked idiom. It checks a volatile field without the lock and returns the field if it is set. Otherwise it enters synchronized(this), checks again, builds the implementation and returns it. The idiom is fine. The naming around it is not. ownerDao holds a BookingDaoImpl, bookingDao holds a CarePlanDaoImpl, and breakDao holds a TagInDaoImpl, which getSupportingDataDao returns as a SupportingDataDao. The getter names are just as scrambled: getConverters yields DocumentTemplateDao, getUserDao yields PpeStockDao, getAppointmentDao yields CommunicationDao, getSettingsDao yields DocumentDao, getNotificationDao yields PendingTaskUploadDao, and getFilterDao yields AdhocTaskDao. getTaskTemplateDao returns a BreakDaoImpl, and getSyncDao returns a TempObservationTaskDaoImpl. It is unclear why these pairings exist. None of them helps a reader.

I want one rule applied everywhere. Each field is named after its implementation's DAO, and each getter is named get plus the interface it returns. The getter builds only that implementation. Three places change behaviour, not just names. getSupportingDataDao will now build SupportingDataDaoImpl instead of TagInDaoImpl. TagInDaoImpl moves to its own getTagInDao, returned as TagInDao. The BreakDaoImpl getter becomes getBreakDao returning BreakDao. That name currently belongs to the request-queue accessor, which becomes getRequestQueueDao. Likewise, getDocumentDao stops returning the care-worker DAO and returns DocumentDao_Impl, while care workers get getCareWorkerDao. These reused names are the risky part. A caller left on the old meaning could still compile while hitting the wrong table, or fail only on a type mismatch. I have to update every call site, not trust the compiler alone.

I considered adding correctly named getters and keeping the old ones as deprecated aliases. Because some old names are being reused with a different meaning, aliases would keep exactly the confusion I am removing. A clean rename is better. I keep the double-checked locking and volatile fields untouched, so only names and the built classes change, not the concurrency behaviour.

Other code must move with this. The getters carry @Override, so the abstract database class, and probably a provider interface, must declare the new names and types. TempObservationTaskDaoImpl currently implements SyncDao and should implement TempObservationTaskDao. Its record type also needs checking. The data sources need updating too: the response cache, the request queue source and the care-worker source all go through the database object. Where a DAO's own method names differ, such as getAll, getById, updateMetaData and getAllCursor, those callers need a look as well. Argument order on the metadata update is worth checking, since the request queue source passes the JSON before the post id.

The type-converter map in the same file is keyed by the types the getters return, as its comment says. ObservationDao, SyncDao and TaskTemplateDao must become TagInDao, TempObservationTaskDao and BreakDao. SupportingDataDao is already in the map and now correctly pairs with SupportingDataDaoImpl. The two communication DAOs stay separate objects in separate fields: communicationDao for CommunicationDaoImpl and communicationReadDao for CommunicationDaoImpl2. Their comments should say so under the new names.

A test should call every getter and check it returns an instance of the expected implementation class. It should check that repeated calls return the same object, that distinct getters never return the same object, and that the two communication getters differ. A concurrency check from several threads should still see a single instance per getter. One more assertion should confirm the type-converter map's keys match the getter return types exactly.